The wallet payment view model (Google Pay and Samsung Pay) no longer builds. It still calls the old shared helpers: the constants object, the observer factory and success hook from the base view model, and the token argument of the card payment input model. Those have since been renamed or reshaped. Wallet payments are blocked until this screen compiles against the current APIs. It should keep its present behaviour exactly: the same calls, the same state posted on success and failure, the same account type choice and the same merchant ID for each wallet.

Right now the view model makes four network calls, each wrapped in an object of type ResponseCallback: authentication setup, two card payment calls, and the wallet processing call. It subscribes with createObserver and overrides onSuccess. The setup call already uses subscribe. The payment and wallet calls go through a method named `a` on the observable, and I can't tell what that name was for. Constants such as successCode, accTypeOne, accTypeTwo, googleMerchantId and samsungMerchantId are read from AppConstants. CardPaymentInputModel gets the wallet token through a parameter named token.

The shared code has moved on, so none of these references line up any more. The constants now come from AppConstants2. The merchant IDs there are named PAYMENT_GOOGLE_MERCHANT_ID and PAYMENT_SAMSUNG_MERCHANT_ID. The base view model's observer factory is probably createResponseCallback, with onSuccess2 as the override point, and I need to confirm that signature before I rely on it. The input model's token parameter is probably now called paymentToken. The wallet input data classes are also gaining fields: the existing card input class picks up token, acctType, currentLanguage, walletProvider and related fields, and there is a separate wallet-payments class with the same layout. That lets the named arguments this file already passes to its request builders resolve. I still need to check which class each builder actually constructs.

I could instead add aliases back into the constants object, or keep an old-named wrapper in the base class, so this file stays untouched. I'd rather not. That leaves two names for every constant and callback, and the odd `a` subscription would stay around. Using plain subscribe for all three calls makes them consistent with the setup call, which already does this. So I'll update this file to the current names and keep the logic as it is.

Behaviour has to stay the same in the details the comments describe. A success code whose status is neither PENDING_AUTHENTICATION nor AUTHORIZED still posts nothing. In the authorization path, paymentResponseModel is stored before the code is checked, so a failed response still replaces the one the step-up call will use. When authenticationSetupData has not been posted yet, its trnRefNr still goes in as null. Switching to the renamed argument must not drop the token. The merchant ID selection must still return an empty string for any method other than googlePayment or samsungPayment. The `!!` on the account type expression is unchanged. The ternary always yields one of the two constants, so it can only throw if the new constants are nullable, and that is worth a glance.

Outside this file, I need to check that the base view model's error hooks still have the names this class overrides. The failure branches in the callbacks I'm not touching depend on them. Any other screen that uses CardPaymentInputModel's token parameter or the old constant names will also break, and those screens probably need the same rename.

Tests should pin down four things. Each payment type must map to the right merchant ID, with an empty string otherwise. The token set in walletDataModel must reach CardPaymentInputModel as paymentToken. A success response with PENDING_AUTHENTICATION status must post the expected callback state, and one with an unknown status must post none. The acctType sent must follow creditTopupTypes membership. A build of the module is the first check, since compiling is the main thing that's broken right now.